Some callers, such as the search result rows and the favourites code, expect helpers on this AppUtils class that exist only in the other `utils.AppUtils`. Among them are the prefix stripping for favourite ids and several highlighting entry points. They fail to resolve against this class today. The wanted outcome is that these calls resolve here and behave exactly like the existing implementations.

This AppUtils class already has a `highlightText(String, String, int, int)` that builds a SpannableString for a query match. The search rows call the same highlighting under other names, `highlightColored` and `highlightInText`, with the same argument order. A six-argument `highlightText` overload, taking the search text, a background id, a text colour and three text variants, exists only on `utils.AppUtils`, and so does `removeFieldPrefix`, which strips the "f_" table-name prefix from a favourite id. I'm not moving the logic. I'm adding thin static delegates, so there is still one implementation of each behaviour and nothing can drift.

The two alias methods forward straight to the local four-argument `highlightText`. The overload and `removeFieldPrefix` forward to `utils.AppUtils` by its fully qualified name, which keeps the same-named classes apart. Java resolves the new overload by arity and types, so existing callers of the four-argument version are unaffected. Null or empty input is handled however the targets already handle it. A test should check that each delegate gives the same result as its target for a matching query, a non-matching query and a value with and without the "f_" prefix.